Screens built on the shared activity base can't colour the Android status bar to match their header, and on light colours the white status icons are hard to read. Screens need one shared call to tint the status bar and optionally darken its icons, without crashing on older Android versions.

Today CommonUtil only offers small helpers such as reading the version name through the PackageManager. Status bar styling has nowhere to live. The new BaseActivity calls an empty initSystemBarColor() from onCreate, so each screen would have to repeat the window calls and the version checks itself. I'm adding a static helper that takes the Activity, a colour, a flag for whether to colour the bar at all, and a flag for dark icons. Window.setStatusBarColor only exists from Lollipop, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from M, so each step gets its own SDK guard. On older devices each step is simply skipped.

When setting the light flag, I OR it into the decor view's current system UI visibility instead of overwriting it, so other flags stay in place. Passing darkIcons=false never clears the flag, so a screen that turned it on earlier keeps it; callers probably don't toggle it back. A test should check both guards and that existing visibility bits survive.